The settings screen still builds its confirmation dialogs, for clearing the cache and for logging out, on the old DiaLogUtils dialog API. Elsewhere the app has moved its confirmation dialogs to the shared CommonDialog. The settings screen should use that same dialog component, so the app has one consistent dialog and callback contract.

Today SettingActivity opens its clear-cache and logout confirmations through DiaLogUtils factory calls and then calls showDialog(). The shared dialogCallback implements DiaLogUtils.DialogCallback. Its onConfirm(dialogFrom) branches on the tag: "dialog_from_clear_cache" clears the cache and then refreshes the size label, and any other tag leads to logout. Other code, such as AppUpdateManager, now uses CommonDialog with a CommonDialog.OnButtonClickListener. So this screen is the one left on the older callback type.

I plan to point the callback at CommonDialog.OnButtonClickListener and call show() instead of showDialog(). The onConfirm(String) signature stays the same, so the tag branching needs no change. I want to keep the single shared callback rather than split it into one per dialog, because the tag routing already works. Still to check: whether the listener has other methods that must be overridden, and whether the existing factory calls now return a CommonDialog. A test should confirm that confirming the clear-cache dialog clears and refreshes the size, and that the logout dialog still logs out.